The chat screen still casts by hand whenever it reads an emoji from the face grid's adapter or a message from the history-message response. Both values should already have a known type. Each cast hides what the collection really holds, so a wrong element type would only show up at run time as a ClassCastException instead of failing at compile time. It also clutters code that is already dense. I want these call sites to get correctly typed values directly, so the compiler checks them and readers can see what each list holds. Behaviour must not change.

In `onItemClick` the emoji grid handler fetches the tapped item twice through `faceAdapters.get(current).getItem(position)`, once to compare its id against `R.drawable.face_del_icon` and once to read its character. Both times it casts the result to `ChatEmoji`. The history-loading path does the same with `historyMessageResponse.getMessageList().get(...)`, casting to `RecvMsgRequest`. That happens both when it takes the last message of a batch to find the matching local `ChatMsg`, and inside the loop that turns each message into an offline `ChatMsg`. The casts are needed only because the adapter's `getItem` and the response's message list probably expose `Object` or a raw list, which loses what those containers actually hold.

The proper fix is at the source, not here. The face adapter's `getItem` should declare `ChatEmoji` as its return type. Java allows a covariant override of `Adapter.getItem`, so that signature is legal. The response's `getMessageList` should return a `List<RecvMsgRequest>`. Once those signatures are precise, each of these casts in this class is redundant and can go. I could keep the casts and just suppress warnings, but that keeps the run-time risk and the noise. Converting elements through a helper would also add indirection for no gain. So those other files change alongside this one. I still need to check that `faceAdapters` is itself declared with the concrete adapter type and not the base `BaseAdapter`, or the covariant return would not be visible here.

Behaviour stays the same. The delete-key check still compares ids. The emoji is still inserted only when its character is non-empty. The last-message lookup still indexes at `getCount()-1`, and the loop still runs from 0 to `getCount()`. Nothing in that indexing changes, including how it behaves if the count and the list size disagree. Any other caller that casts these same values probably compiles unchanged, because a redundant cast is still legal. Any code that puts non-`RecvMsgRequest` objects into the message list will now fail to compile, which is the point. I should look for such code, for example in the response parsing.

Tests should confirm that clicking the delete icon and clicking a normal emoji behave exactly as before. They should also confirm that a history response with several messages still stores each one and sets the end marker from the last message.